On the board editor's goods placement screen, the add row at the top should let me turn a picture into goods. Today that path does not reliably get me there. The sheet that appears after picking a picture has its own simple layout rather than the collection's add screens. When no subject is found, it offers only "retake" and a generic done button. I want to pick a photo, use it as it is when nothing can be cut out, give it a name, and add it. The new goods should then show up in the placement list, so people can place their own items and not only the stored ones.

Right now `SheetIndicators` lays out each sticker sheet state itself. While processing, it shows a `CircularProgressIndicator`, a "more" button when the sheet is not expanded, and a "retake" button. With no subject found, it shows the picture with "retake" and a button labelled `collection_done`. The ready state builds its own column as well. None of this goes through `CollectionAddComponents`, which the rest of the collection add flow uses. So this sheet shows different wording and controls from the rest of that flow, and I suspect that is why a picked picture does not end up as named goods.

I'd rather not keep polishing the hand-built columns. That would mean two layouts to keep in step. Instead, each `SheetIndicators` entry point should delegate to the matching `CollectionAddComponents` function, so the sheet shows the photo sources and error text while waiting, "use as it is" and "retake" with no subject, and the name, board and add button when ready. The `board` argument arrives as `Any?`, so I pass it on with `as? ResolvableText`. That way a null or unexpected value becomes null rather than a crash. Those composables take `currentComposer` and `0` explicitly; why they want that calling form is unclear, but I'll follow their signatures. The sheet's doc comment needs rewriting to describe the delegation. Other pieces probably need a look too: the strings `collection_place_new_goods`, `collection_add_use_without_cutout` and `collection_add_to_board`, and the wiring from the add row to the picker.

One edge case is a picture with no subject. It must still be usable, because a plain photo of merchandise may not segment at all. Another is that the add button should go away once the goods are added.

For the test, I extend `GoodsPlacementTest` with a Robolectric case. It pauses the choreographer, opens a new board, goes through "more" and "place goods", and taps the new-goods row. It then waits for an activity started for result. I'll write a flat green 160×120 JPEG into the cache dir and return it as the result's data URI. The picture is plain, so I expect no subject and tap "use without cutout". Next, the test sets "Badge" through the field's `SetText` action and taps "add to board". It waits until "Badge" is shown and the add button is not, then asserts "Badge" is on screen. The class doc also gets a note about picked pictures.